The parameter class that drives the learning-team dissolve request is called EmptyParameter2. The name says nothing about what it is for, and it invites confusion with other empty parameter types. Please give it a name that says it belongs to dissolving a team, so the dispatch and its call sites read clearly. Request behaviour must not change.

Right now ApiRequestHelper.sendRequest picks the endpoint by walking an instanceof chain on the request object. An EmptyParameter2 instance is routed to API_REQ_POST_LEARN_TEAM_DISSOLVE with a MessageResponse. The class only returns a new empty ParamMap, so the type itself is the only thing that tells the dispatcher which endpoint is meant. A generic name like that is fragile: anyone who reuses it as a convenient "no params" object would silently send a dissolve request. I'll rename the class to TeamDissolveParameter rather than merge it into some shared empty type, because the dispatch needs a distinct type.

The branch stays where it sits in the chain, with the same endpoint and response type. Only the generic argument, instanceof check and cast change. LearnManagerActivity has to update its import, the call in fetchTeamInfo, and the Javadoc that names the class. I'll search for any other references to EmptyParameter2. A quick test should check that a TeamDissolveParameter routes to API_REQ_POST_LEARN_TEAM_DISSOLVE and still sends empty params.